Many Robolectric tests repeat the same setup: `ARouter.init(app)` followed by `HybridRoutes.register()`. This is boilerplate, and any test that forgets it cannot route to hybrid pages. Routing should already be ready whenever a test starts, so each test can drop that setup.

Right now every test that touches hybrid pages sets up routing by hand. ScanActivityTest calls `ARouter.init(app)` and `HybridRoutes.register()` next to its Apollo setup and permission grants. HybridActivityTest, FusionModuleTest, ShareModuleTest, FusionLoginBridgeTest, CashierBridgeModuleTest, GatewayRequestTest, PushHelperTest, XiaomiPushActivityTest and RouteUtilTest each repeat the same pair of calls. That is duplication, and it spreads knowledge of how routes get registered across the test suite. I want that setup to run once, somewhere shared, before any test runs. The likely places are the test application or the app's own startup path. That code lives in other files and still needs a look to confirm it covers every test runner configuration.

With routing ready beforehand, I can strip the calls and their now-unused imports from each test. Here that means the `ARouter` and `HybridRoutes` imports. In RouteUtilTest it also means `Application` and `RuntimeEnvironment`, because nothing else there uses them. Tests that still call `ARouter.getInstance().build("/hybrid/hybridActivity")` must keep working. So must FusionExports registration and Apollo setup. One edge case: calling ARouter init twice, once in shared setup and once in a test, must not break anything, so every per-test call needs to go. To pin this down, the existing tests that navigate to `/hybrid/hybridActivity` should still pass with no local routing setup, including ScanActivityTest's path into hybrid pages.